In SceneNode, the two child-notification methods carry each other's names: the one that reacts to a child's number (hud, reactivating siblings) and the empty hook run from onChildRemoved. Subclass overrides written against these names hook into the wrong moment. Swap the names, keeping base behaviour.

Today, the attach path (after removing the node from its old parent and before restoring focus) calls myParent.onAttach, and onAttach holds the switch on child.number: type 0 does nothing, type 2 brings up the hud, and other types reactivate siblings in state 2. The empty method handleChildEvent is what onChildRemoved calls before it checks state flag 1048576. I am swapping the two names. The switch body becomes handleChildEvent, and the attach path calls it. The empty hook becomes onAttach, and onChildRemoved calls it. In the base class each call site still reaches the same body, so SceneNode itself behaves the same.

The risk is in subclasses, because Java binds overrides by name and signature. Any class that overrides onAttach(SceneNode) or handleChildEvent(SceneNode) now runs at the other moment. I still need to go through every override, and any external callers of either name, and decide whether each one needs renaming. A test should pin down that attaching a type-2 child still brings up the hud. It should also check that removing a child still clears flag 1048576, and that an override of each name fires only on the event it is meant for.